The saved-plates test does more than its name says. Besides checking that a searched plate appears as a chip, it searches the same plate a second time, gets past the interstitial dialog, and swaps the process-wide uncaught exception handler to collect crashes. That mixes ad and dialog behaviour into a saved-plates check and makes the test fragile. It should only confirm that a searched plate shows up in the chip list.

Today the test searches "30A-123.45" and waits until `rvLicenses` has one child and `emptyLicensesView` is GONE. It then clears `a.hasResult`, searches the same plate again, dismisses the latest dialog through `ShadowDialog`, and waits for `hasResult` and `settle`. All of this runs inside a block that swaps the default uncaught exception handler, so it can assert an empty crash list and a single chip. Only after that does it check the chip's text. The second half depends on the interstitial appearing on the second press and on a global handler swap that could leak into other tests if anything goes wrong. Neither of those is about saved plates. I could try to harden that block, but it still tests the wrong thing in the wrong place. So I am dropping it and keeping the first search plus the chip-text check. I am also trimming `HomeScreenTest` in the same spirit, where the menu test now leaves the change log and premium cases to their own test classes.

With the block gone, the imports for `assertTrue`, `ShadowDialog`, `ArrayList` and `List` become unused and have to go. `TextView` is unused as well. The things I lose are the checks that searching the same plate twice raises no uncaught exception and still leaves one chip. I still need to see whether another test covers that de-duplication. What remains should pin down three things: one search gives exactly one chip, the empty view is hidden, and the chip shows the plate exactly as typed.